The upload-cart tests keep their own helpers for signing the retailer in and for reading local table columns. Those helpers overlap with what other retailer screen tests and the shared test support already do. So there are two ways to sign ravi into a shop, and they do not quite agree. That duplication drifts over time. The cart support class should shrink to what only the cart tests need, pictures and queued rows. Sign-in and table reads should come from one shared place, so every test writes the same retailer state.

Today CartSupport carries three kinds of helpers. signInRetailer writes tbl_UserRetailer for ravi (User_ID 2, RETAILER, Islogin 1, Mobile 9000000002) and tbl_ShopID with shop 1 and retailer 2. column runs a query on a local table and collects one column's strings. The rest deals with pictures and queued rows. Separately, RetailerScreens has its own signInRetailer that takes a user id, name and shop and writes a thinner row: no password, no remember-me flag, no mobile. That gives two notions of "signed-in retailer", which is the real problem.

I'm consolidating on RetailerScreens.signInRetailer(context, shopId) and fixing the user to ravi with the full field set CartSupport used. Only the shop stays a parameter. Both classes look like they sit in the retailer test package, so the cart tests can call it with "1" and get exactly what they had. I'm not keeping a cart-specific wrapper; one writer of tbl_UserRetailer is the point. The column reader goes too. Callers will probably read through a shared helper in TestSupport, which is gaining Cursor and List imports, but I still need to confirm the exact replacement name before updating call sites.

Every cart test that called CartSupport.signInRetailer or column has to be repointed. Any other caller of the old three-argument RetailerScreens signature that passed a user other than ravi needs a look, since that option disappears. Once the tests compile again, they should still find ravi signed into shop 1 and read the same queued rows as before.